The audio player code compares playback states through single-letter accessors on AudioBroadcastConstants such as c(), d(), e(), f() and g(). The constants object also has parallel lazy values and an `a` property wrapping the package prefix. Nobody reading the full player screen, the base activity, the home header handler or the noted-audios adapter can tell which state a branch handles without looking up the mapping, and the comments have to repeat the letters. The state checks should read as the state they mean (playing, playing an ad, paused, stopped, closed). Behaviour must stay exactly the same.

Right now AudioFullPlayerFragment's state handler asks whether `first` equals f() to flag ad playback on the wave progress bar and to show the ad UI. It picks the pause icon only for e(). For d(), g() or c() it enables the play button only in the d() case, and for g() or c() it also resets the speed and the sleep timer. For e() it enables the play button. Each letter is just a function returning one named constant in AudioBroadcastConstants: c() is NEW_STATE_CLOSED, d() is NEW_STATE_PAUSED, e() is NEW_STATE_PLAYING, f() is NEW_STATE_PLAYING_AD and g() is NEW_STATE_STOPPED. That makes the problem purely one of readability. The logic is right, but it is opaque.

I'll reference the named constants directly and delete the letter functions, the lazy duplicates (c, d, e, f, h, n) and the `a` wrapper. The package prefix becomes a plain public `var packageName`. I could keep the letters as deprecated aliases, but a second set of names for the same values is exactly the confusion I want gone. The object already offers getter-style functions like getActionNewPlayingState() for callers that want functions. Because each letter returned its constant unchanged, swapping them cannot change any comparison or `when` branch. The one thing I must keep straight is the mapping. d() is paused, not stopped, and c() is closed. Mixing those up would silently flip which of the three states enables the play button here, and which state skips the queueSet reset in the base activity.

Removing the accessors breaks every caller. So EuropaFmBaseActivity, ObserveStatusChangeHandler and ProgramNotedAudiosAdapter change too, and I still need to search the rest of the project for any remaining c()/d()/e()/f()/g(), the lazy vals or `a`. That includes the service side that broadcasts these values. Anything that set the prefix through `a` now has to assign `packageName`. Comments that name letters, such as "only d() enables…" here and "except d()" in the base activity, get the constant names instead.

A test should pin down the mapping for each state: the ad flag is true only for NEW_STATE_PLAYING_AD, and the pause icon shows only for NEW_STATE_PLAYING. NEW_STATE_PAUSED enables the play button, while NEW_STATE_STOPPED and NEW_STATE_CLOSED disable it and reset the speed. The build compiling with no letter accessors left is the main check.